The posts tests in Job10PostsTest drive the app by calling performClick() straight on views, and the publish test skips the home screen by opening the editor route directly. That bypasses what a real user goes through: touch handling, whether the view is actually on screen and enabled, and the home "+" sheet that leads to publishing. A broken tap target or a broken sheet could slip through. The tests should press views the way a finger does, and should reach the post editor through the home screen's "+" and its publish entry, checking that the entry is labelled.

Right now every interaction in these tests is a direct performClick(): on the feed tab, the post row, the detail's bottom_comment_view, the comment editor's send button, the tag_view row, the tag screen's add and ok buttons, the editor's publish_coup text view, and the category dialog's ok. performClick() fires the OnClickListener no matter what. The view can be hidden, zero-sized, disabled, or covered, and the listener still runs. So the tests prove the listeners work. They do not prove a user could trigger them. For the comment send button the test even asserts on the boolean result of performClick(), which only says a listener existed.

The publish test is weaker still. It calls run.opens(home, "/coup/edit", CoupCreateActivity.class), which goes straight to the route the old comment ties to RouterUtil.openCoupEdit. Nothing about the home screen's "+" button or the sheet it shows is checked. If that sheet lost its publish entry, or the entry stopped navigating, the test would stay green.

I plan to send every press through JobRun.tap, a helper in the test's JobRun utility that should deliver a real touch sequence to the view's on-screen position. It needs a look, or possibly writing, so that it checks the view is shown and dispatches through the window the way a finger would. Doing it in one helper, rather than adding isShown assertions before each performClick, keeps the intent in one place. It also catches cases a visibility check misses, such as a view being obscured or not being the one that actually handles the touch.

For publishing I let the test start from home. I run the looper for a second so the layout settles, find R.id.add_coup, and tap its first child. I tap the child because the container itself probably does not own the touch; that is worth confirming against the layout. Then I take ShadowDialog.getLatestDialog() and assert it exists and is showing. I also check that the sheet's publish entry carries the home_quick_publish string, so the label is pinned too. After that I clear pending started activities, tap R.id.publish, follow run.next(5_000), and assert the result is CoupCreateActivity. The rest of the flow, tags, title, content and publish, stays as it is except that its presses become taps. The imports for Dialog and ShadowDialog have to be in the file.

Edge cases. The tab and row walk-ups still climb parents until they reach a view with click listeners, and tapping that ancestor should hit the same target as before. A tap on a view still being laid out could miss, which is why the home screen gets its run(1_000) first. The tag screen's add relies on the backend reply, and the existing until-wait on the cleared editor still covers it. The send button loses its boolean assertion. The follow-up wait on the backend comment list now carries that check, which is stronger anyway.

So the tests now pin down that each control is reachable by touch. They check that the "+" produces a showing sheet with a labelled publish entry leading to CoupCreateActivity. The backend assertions on comments, tags, posts and categories stay exactly as they were.